The stats client that batches and submits stats talks to its collaborators through names that say nothing about what they do. It implements an exception-handler interface whose method is called `ParseError`. It reaches the remote submit through `AuthFailureError.NetworkError(...).AuthFailureError()`. It reads a failure's status with `NetworkError()`. These names no longer line up with the types the client depends on, and they hide what the code does when reading the error paths. The client should use the plain handler, submit and status names those collaborators offer, and its behaviour should stay exactly as it is.

The class implements both `Stats` and an exception-handler interface nested in `NoConnectionError`, and it overrides that interface's single method. Today the method is named `ParseError(errorStatus, e)`. It logs "handleException …" and prints the stack trace when a debug flag is set. It is called from two places. One is the `sendStats` loop, when a batch fails with any status other than `ERROR_NETWORK`. The other is the aggregated-stat path, when the value provider throws and the status becomes `ERROR_UNKNOWN`. The log text already says handleException, so the override and both call sites should carry that name, and the interface should be referred to as `ExceptionHandler`.

The submit call in the loop goes through `AuthFailureError.NetworkError(userAgent, statsBatch, callerProfileGuid).AuthFailureError()`. What it builds is a network request for a batch, and what it returns is one result per stat, which is then mapped by index against the current profile status. I'll point it at the stats-errors helper under its readable names: `StatErrors.networkError(...)` to build the request and `submitStats()` to run it. The profile-change remapping and the index-based `copy(status = pStatus)` stay as they are. In the catch block, `(e1 as? StatsException)?.NetworkError()` reads the exception's status. It becomes `status()`, and the fallback to `ERROR_INTERNAL` for anything that is not a `StatsException` stays.

I'm not renaming the other members the class touches, such as `Log.JSONException`, `Log.NoConnectionError`, `profileStatus`, `Stat.NoConnectionError()` or `NetworkError.JSONException(status)`. The `Stat` entity and the `NetworkError` helper companion are being reshaped around those names in the same pass. For example, `Stat.NoConnectionError()` returns `profileGuid`, and `NetworkError.JSONException(status, stat)` builds an `AggregatedStatResult`, so those calls already resolve. Renaming them here would break that alignment. The `StatErrors` import replaces the old `stats.d.AuthFailureError` import. The interface declaration and `StatsException` probably have to expose the new names in the same change, and that still needs a look.

The edge cases are about staying the same. `ERROR_NETWORK` failures must still skip the handler. After a failure the loop still stops rather than retrying, leaving stats in the DB for the next trigger. A value-provider failure still delivers an `ERROR_UNKNOWN` result to the callback after reporting. The loop condition, which checks that the current profile guid still equals the caller's and that the batch is non-empty, is untouched.

A test should submit a batch where the submit throws a plain exception, and check that the handler gets `ERROR_INTERNAL`. A second case throws a `StatsException` carrying `ERROR_NETWORK`, and checks that the handler is not called. A third makes the aggregated value provider throw, and checks that the handler sees `ERROR_UNKNOWN` and the callback still receives a result with that status.